In ShareView, the setData overload that takes a ThemeDetailBean.GoodsListBean names that parameter goodsDetailsBean. The name suggests a goods-details bean when the method actually receives a list item from a theme detail, which misleads anyone reading or changing the share card code. The parameter should be named after its real type so the method reads correctly. Rendering must not change: the thumbnail, coupon, original and final prices, goods name and the QR code built from the passed url all stay the same.

This setData takes a ThemeDetailBean.GoodsListBean but calls it goodsDetailsBean. It reads the thumbnail URL, coupon discount, minimum group price and goods name from it. It loads the image through Glide, shows the coupon and the struck-through old price divided by 100.0, shows price minus coupon as the final price, hides the people count, date and "has pin" views, and builds the QR code from the url argument. The doc comment already says the QR code uses that url, not a value from the item. The only problem is the name. It points readers to a details type that this overload doesn't use, which is confusing when the class probably has sibling setData overloads for other bean types.

I'll rename the parameter to goodsListBean and update every use in the body: the Glide load, the coupon and old-price text, the final-price calculation and the goods-name text. I'm not renaming the type or splitting the method, because the type is right and only the label is wrong. Changing the signature's types would also affect callers. A parameter rename leaves them alone, since Java passes arguments by position, so no other file needs edits.

Behaviour must stay identical, so there's little new to test. Any existing check that the price shows as (min_group_price − coupon_discount) / 100.0 and that the QR encodes the given url should still pass. The key thing is that no reference to the old name survives, or the code won't compile.